Two GL tests, one in UtilitiesTest and one in GameHelpersTest, repeat the same long setup to check rendering. Each opens a throwaway GUI screen that draws something and reads back pixel colours at GUI points, scaling by the GUI scale factor and flipping the y axis. Each then waits for the readings and closes the screen again. The copies differ only in what they draw and where they sample. Anyone adding another pixel check has to copy this setup again. I want these tests to state only what is drawn and which points to read, with the read-back written once.

Right now the RenderUtil test in UtilitiesTest and the shadow-rectangle test in GameHelpersTest each do the same thing. They start the game and open an anonymous GuiScreen through Game.call. Its drawScreen draws and then reads each point with GL11.glReadPixels into a three-byte buffer, scaled by the ScaledResolution factor, with y taken as displayHeight minus the scaled GUI y. The RGB bytes are masked with & 255. Then the test waits until the last slot is filled and closes the screen with displayGuiScreen(null). The only parts that actually vary are the drawing code and the list of points.

The natural home for the shared part is the host Game class, which already owns start, call and waitFor and runs the game thread. I'll add a static helper there. It takes a Runnable for the drawing and a varargs list of {x, y} GUI points, returns int[][] of RGB triples, and closes the screen before returning. I considered a helper that only did the glReadPixels step and left each test to manage its own screen. Most of the duplication, though, is the open, wait and close sequence, so folding all of it into one call is the point. Putting it in Game also moves the LWJGL, GuiScreen and ScaledResolution imports out of both test files.

A few things have to carry over exactly. The wait condition checks the last slot, and that is sound only because drawScreen fills the slots in order within one frame. With a length-based array the check becomes pixels[pixels.length - 1]. If a caller passed no points, that would index -1. Both callers pass points, so I'll accept that rather than add a branch. The draw Runnable runs on the game thread inside drawScreen, so camera tweaks such as setting renderPosX/Y/Z on the RenderManager still happen inside the lambda, in the same place as today. The helper calls start() itself, but UtilitiesTest still needs mc for getRenderManager, so that test keeps its own Game.start() call.

In UtilitiesTest, the triangle and drawEntityESP calls move into the lambda unchanged, and the four points (120,40), (40,40), (20,40), (40,60) become arguments. In GameHelpersTest, the rectangle call becomes a one-line lambda. Its three x values used a fixed y of 40, so they become explicit {x, 40} pairs. The Minecraft local there is no longer needed. Other GL tests may follow the same pattern and could probably switch too; that needs a look.

The tests themselves are the check. The existing assertions stay as they are: blue for the triangle, red for the box inside, green for the edge, and the shadow comparisons. They should pass exactly as before. If a sampled colour changes, the refactor has altered either the coordinate mapping or the frame the pixels are read from.